In CameraUtils, queryCameraInfo gets its application context through an unclearly named utilcode class, i0, and its a() method. The code should use the utilcode library's public application accessor instead, so it is readable and matches the library's documented API.

Right now queryCameraInfo casts i0.a().getSystemService(Context.CAMERA_SERVICE) to a CameraManager. From the call site, a() probably returns the application instance, but the name says nothing. It also probably does not match the library's public surface, so the code is hard to read and likely fragile against the real dependency. NativeUtils has the same pattern with f0.a() feeding ReLinker. I want every caller to go through Utils.getApp(), the accessor the utilcode library exposes. I am not adding a context parameter to queryCameraInfo, because the method is static and its callers do not hold one. Other files probably need the same fix, so I should search for the remaining odd utilcode imports.

Behaviour should stay the same: an app context yields the camera service, and the rest of the method, such as getCameraList and the size handling, is untouched. A test should check that queryCameraInfo still returns true only when it finds and stores sizes. It should also check that the method resolves CameraManager through Utils.getApp() once the app is initialized.